The room feed parser doesn't compile. It calls LiveFeed's mark parser as if it were a shared static helper, but that helper is a private instance method. Its single string result also doesn't fit the feed's list-typed mark field. The room feed should build again and carry its badge mark the same way live feeds do.

Today `ElnoroProomFeed` sets `feed.mark` straight from `LiveFeed.parseMark(f)`. That method is private and non-static on `LiveFeed`, so it can't be reached this way. It also returns one String, built from the first entry of the `marks` array, while the room feed's `mark` field expects a List of strings. I'll make `parseMark` static with package visibility rather than copy its JSON logic, so both feeds read marks identically. Before that I need to confirm it touches no instance state. `LiveFeed`'s own calls keep working, and the two classes are probably in the same package, but that needs a look.

On the room side, I'll turn the string into a list. An empty string, which is probably the no-marks result, becomes an empty list. Anything else becomes a one-element list. This relies on `parseMark` never returning null, which I should check. The empty case gives a mutable list and the non-empty case an immutable one, so callers must not add to it. A test should cover a missing or empty `marks` array giving an empty list, and a populated array giving exactly its first mark.